Games built on the SDK cannot take overseas in-app payments. There is no way to buy a product or look up product details through Google Play from game code. The SDK should offer both, so overseas releases can sell items the same way they already sign users in.

Right now the SDK's initialisation builds a fixed array of plugs. It registers each one with PlugRouter and calls initOnApplication on it. The overseas side only has OverseaAccountPlugin, so nothing routes pay calls to Google Play. Game code asks for functions through the router, and a plug that is never registered cannot be reached. The fix is a new plug wrapping a GooglePlayPay built on the game activity, exposing pay and getProductByIds. Appending it to the existing array, rather than wiring it by hand elsewhere, keeps it on the same register-then-initOnApplication path as every other plug.

Some edge cases need care. The plug's init casts its context to Activity. Its onDestroy has to end the GooglePlayPay, unregister it from MBus and drop it, so a destroyed activity stops hearing pay events. The GooglePlayPay class itself and any billing dependency still need adding. A test should pin down that pay and getProductByIds resolve through the router once initialisation has run.